The shop test for the "permission denied, then location off" path ends badly. After sending the user to location settings, it presses back and taps the GPS button again. A real user would switch location on and return to the app, and the list should then load by itself. The test should cover that realistic return.

Right now the test taps @fragment_shop_btn_gps and checks that the last outside intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it issues "back", sets gps to 43.06 141.35, and taps @shop_menu_gps_button to get the "no shop found" message. So the test only passes because of a second manual tap. It never checks that the screen recovers on its own when the user comes back from settings with location now available. The method name, which runs three conditions together, also hides the order of events.

I'll rename it so it reads as a sequence. I'll also add a comment saying that location is switched on in the settings, at a spot far from every shop. The steps become: set gps while "outside", return with "home", then "wait 8" and assert the message with no extra tap. How the phone harness treats "home" as a return to the app probably still needs checking.